BaseProjectViewModel is out of step with the rest of the view-model layer. Its AWS token expiry logging formats timestamps through an unclearly named helper, s2_2.Q0, which no one can read or trust. Its request methods (AWS token, user info, member info, device login) call a bare launch, while sibling view models such as BaseUploadViewModel go through the shared launchRequest entry point. Both should follow the same conventions as their siblings: readable date strings in the token logs and the common request path. The token refresh logic and the loaded data should stay exactly as they are.

When the AWS info is already cached, the view model reads awsInfoBeanCache.expiration, treating null as 0L, and compares it with System.currentTimeMillis(). It refreshes when the gap drops under the threshold in the comment, which is ten minutes. Before that check it logs both raw millisecond values, along with a formatted form produced by s2_2.Q0. That helper's name says nothing about its output. BaseUploadViewModel does the same check and formats with TimeUtils.millis2String, so I'm switching this class to that Blankj utility and dropping the s2_2 import. Only the log text changes. The difference calculation and the refresh decision stay as they are. A null expiration still becomes 0 and still forces a new request, and in the log it will show up as an epoch-era date, which is fine.

The second fix is the request calls. getAwsInfo, getUserInfo, getUserMemberInfo and the device login path all call launch(showFlag, block, onSuccess, ...). BaseUploadViewModel already calls viewModel.launchRequest with a loading flag, a suspend block, callbacks and a trailing boolean. BaseViewModel is also gaining a loginOverTime hook that is reached from onErrorIgnored for the -27, -28 and -8 codes. Routing these calls through launchRequest should put them on that shared error handling. I'll keep each call's arguments and lambdas as they are and rename only the entry point. I still need to confirm that launchRequest's parameter order and defaults fit the trailing arguments these four call sites pass. I'd rather not wrap launch locally, because a local wrapper would let this class drift from its siblings again.

Tests should check three things. A cached token more than ten minutes from expiry must not trigger getAwsInfo. One closer than that, or one with a null expiration, must trigger it. The success callbacks must still post to awsInfoBean, mUserInfo, mVipInfoBean and loginParamsBean, with the same loading-flag behaviour each call passes today.